The SuperAwesome adapter still reads placement settings and the mediation type through the old MediationData accessors. Other adapters, such as Dorlebex, AdColony and Vungle, now read settings through `getSettings()`. The SuperAwesome adapter should do the same for banner, interstitial and rewarded setup, so it keeps building against the shared mediation API. Its placement lookup and fullscreen-video choice must behave exactly as before.

Today `initBanner`, `initInterstitial` and `initRewarded` each call `mediationData.readSettings()` to get the `MediationSettings`. They then read `banner_Id`, the MREC and leaderboard keys, `inter_Id` or `reward_Id`. `initInterstitial` also calls `mediationData.getType()` and compares it to "Video" to decide fullscreen video. The Dorlebex adapter changes alongside this from `readSettings()` to `getSettings()`, and the new AdColony and Vungle adapters use `getSettings()` only. That suggests the accessor is now `getSettings()` and `readSettings()` is going away. I'm assuming the label accessor is `getLabel()` and that it carries the same "Video" value `getType()` did, but I still need to confirm that in MediationData. I'll change only the accessor calls and leave the logic alone, rather than restructuring the adapter.

The logic that must stay intact is this. Heights under 50 defer to `super.initBanner`. Height 250 and up tries the MREC keys, 90 to 249 tries the leaderboard keys, and any miss falls back to `banner_Id`, which throws if absent. An interstitial is fullscreen when `isInterVideo` is positive or the label equals "Video". Rewarded always builds `AwesomeInterstitialAgent(placementId, true, true)`. Tests should cover a "Video" label with `isInterVideo` at 0 producing a fullscreen interstitial, and a non-video label with `isInterVideo` at 0 producing a non-fullscreen one. They should also check that rewarded reads `reward_Id`, and that a banner under 50 high never touches settings. Any other adapters still calling `readSettings()` or `getType()` need the same update.